The preference rows' title, summary and tips texts don't follow the app's theme colours, so they can be hard to read against themed backgrounds, for example in a dark theme. They should take the theme's main item text colour and secondary text colour like other themed views.

PreferenceItemView builds its row in code. It creates a title TextView, a summary TextView and a tips TextView and only sets text, size and visibility, so their colours stay at the platform defaults. The app probably colours its views by looking them up through string tags such as "itemTextColor" and "itemTextExtraColor". Since these views have no tag, that theming pass skips them. I still need to look at how the tag-based colouring walks the view tree, to be sure it reaches views created at runtime inside this LinearLayout.

I'd rather tag the views than hard-code colours here, because tags keep the row in step with whatever theme is active and match what I assume the rest of the UI does. The title gets the primary tag. The summary and tips get the extra tag, since they are secondary text. The summary can be GONE, but tagging it is harmless. A test should check that each of the three views carries the expected tag and that applying a theme changes their text colours.